In SolverComposables the compose icon members sit at the top of the object, ahead of the record scope and the payment and solver logic. They get in the way of reading the object's real job. They should sit together at the end, unchanged in name, type and annotations, so callers keep working. The same tidy-up applies to Logger2's painterResource.

At present SolverComposables opens with two members: a mutable cachedIcon field marked @JvmField, and moreVertIcon, a @JvmStatic getter that wraps Icons.Filled.MoreVert in a new i1.f_2 on every access. Only after those come recordScope and the object's main helpers, ending with money(). The icon members are glue for composables that live elsewhere, so putting them first hides what the object is mainly for. Logger2 has the same issue with its painterResource wrapper around m1.c_2.R, and I am moving that one to the end of its object too.

I am only moving these members to follow money(), with their KDoc kept. I am not renaming them or folding them into another holder, because callers reach them by these exact JVM names through @JvmField and @JvmStatic. Declaration order does not change object initialisation in any way that matters here: cachedIcon starts as null and moreVertIcon is a getter. A build check is enough to confirm nothing else needs touching. No behaviour test is needed beyond confirming the call sites still resolve.